The withdrawal record list on this screen misbehaves on refresh. Pulling down wipes the visible records at once, so the list goes blank while the request is in flight. Worse, if the first load returns no records, later loads never show anything: records made afterwards stay invisible even after a pull-to-refresh, and the divider stays hidden. Refreshing should keep the current rows until the new first page arrives, then replace them. The list, empty state and divider should always match the latest result, whether it went from empty to filled or back.

Today `onPullDownToRefresh` sets `page = 1` and calls `data.clear()` before `getChangedAccount()`. The adapter is backed by `data`, so the rows vanish before any response comes back. `setAdapter` builds `commonAdapter` only once. If `data` is empty at that moment, it calls `hmdPulltoRefreshView.setAdapter(null)`, shows the empty view and hides `divider`. Every later result goes to the `else` branch, which only calls `setDatas` and `notifyDataSetChanged` on an adapter that was never attached. So a user whose first load was empty never sees records. That branch also never touches `divider`.

I'll move the clearing into `onSuccess`: when `page == 1`, clear `data` there, before the empty check. That way an empty first-page refresh still empties the list, and a non-empty one replaces it instead of appending. The pull-down handler then only resets `page`. I'll always attach `commonAdapter`, even when the first result is empty, rather than rebuilding or re-attaching the adapter later. Building once and attaching once keeps the later refresh path simple. In the `else` branch I'll set `divider` to GONE when `data.size() == 0` and VISIBLE otherwise, so it follows every result. The comments on the append and on `setAdapter` need updating to match.

Edge cases: with an adapter attached, the empty view set by `setEmptyView` should still appear when the adapter is empty. I need to check that the pull-to-refresh view handles this. If a refresh fails, the old rows now stay, which seems right, but the failure branch needs a look to confirm it doesn't assume `data` was already cleared. A test should cover three cases: an empty first load followed by a refresh with records shows them with the divider visible; rows stay on screen until the first page arrives; and a refresh that returns nothing clears the list and hides the divider.